Several room tests open the room's function menu and tap a specific entry, such as Lucky Pulls, Charm or PK. Each test spells out the same steps on its own: click the operate button, take the latest dialog, dig out the function list and its adapter, and find and click the matching entry. These copies have drifted. Some wait for the button and some don't, and only one asserts that the entry exists. Opening a menu function should work the same way in every room test. A test should be able to tell, in a single line, whether the entry was present.

Right now the Lucky Pulls test in LuckyPullsTest waits for iv_room_operate through the detail fragment's view and clicks it. It then pulls the latest dialog from ShadowDialog, reads room_game_rv and casts its adapter to AudioRoomFunctionAdapter. It scans getData() for ROOM_LUCKY_PULLS, remembers the index and asserts that it is non-negative before firing the item click listener. RoomWebSheetTest repeats this for ROOM_CHARM but never asserts anything, so a missing charm entry only shows up later as a waitFor on AudioCharmListDialog. RoomPkTest's openPkOptions does the same for ROOM_PK and skips the initial wait entirely.

I'll move this sequence into the shared RoomTest base as a static helper that takes the RoomFrameActivity and a RoomFunctionEnum. It waits for the operate button, clicks it, idles, fires the click for each matching item and returns whether any matched. Returning a boolean is better than asserting inside the helper. The Lucky Pulls test can wrap the call in assertTrue to keep its explicit existence check, while the charm and PK callers keep their current behaviour of ignoring the result. I'll look the button up with frame.findViewById rather than through the fragment. The PK path already does it that way, and it means callers don't need a fragment reference. This probably still finds the same view inside the fragment hosted in main_container, but I should confirm that.

One behavioural detail: the old Lucky Pulls loop recorded the last match and clicked it once. The helper clicks every match. That only matters if the menu lists a function twice, which seems unlikely, but it's worth knowing. PK now also gets the wait for the button, which only makes that test more robust.

After the move, the three test files drop their now-unused imports: Dialog, RecyclerView, AudioRoomFunctionAdapter, RoomFuncInfo and ShadowDialog where they appear. RoomTest gains these imports except Dialog, along with R and RoomFunctionEnum. The existing tests are the check. Lucky Pulls must still assert that the entry is present and reach LuckyPullsDialog, and the charm and PK flows must still open their dialogs as before.